The max-equipment view leaks its subscription to equipment sessions. Each call to load the max equipment starts a new observation that is never stopped, so repeated loads pile up duplicate filter updates. Observation also keeps running after the component is destroyed. Loading should replace any earlier observation, and teardown should stop it, so stale callbacks and leaks go away.

Right now `loadMaxEquipment` stores the owner and subscribes to `equipmentRepository.getEquipmentSessions(preferences.accountId)`. Each emission calls `setFilter` with the planes and the `maxType`. The subscription result is thrown away. So a second call, for example with a different `MaxType`, adds another live subscriber. Both then call `setFilter`, and the old `maxType` can overwrite the new one. The stream may also keep emitting into this object after it is torn down, holding a reference to it and to the lifecycle owner.

I'll keep the returned `Disposable` in a nullable field. I'll dispose it before each new subscribe and in an override of `destroy()` that still calls `super.destroy()`. A `CompositeDisposable` is the other obvious choice, but only one sessions stream should ever be active, so a single field that gets replaced says that directly. Disposing a null or already-disposed handle is harmless, so calling `destroy()` twice or without a prior load is fine. A test should check that after a second load, an emission calls `setFilter` only once, with the latest `maxType`. It should also check that after `destroy()`, emissions no longer reach `setFilter`.